When a user edits a workload's description in the workload info panel and saving fails, the failure is silently swallowed. Insufficient privileges, an unavailable resource, or a data access error all go unreported, so the user wrongly believes the change was saved. Each such failure should be reported to the user.

Right now the description update calls workload.setDescription with the trimmed text of the desc field. It catches InSufficientPrivilegeException, ResourceNotAvailableException and DataAccessException in three empty blocks. Whatever goes wrong, the panel carries on as if the write succeeded, and the user gets no hint that the description was not stored. The project already has OSCMessageDialog in the UI util package. I'll call its showErrorDialog(e) from each of the three handlers, so the user sees the exception the same way other UI error paths probably show it.

I'm keeping three separate catches instead of merging them into one broader catch. That leaves any other exception type behaving as it does today. The new import is the only other edit needed. Whether showErrorDialog is safe to call on the current thread still needs a look, since this handler probably runs on the UI thread. A test should force each exception from setDescription and check that an error dialog appears.